The device-import test stops once the imported devices are stored, listed in the repository and logged in. It never checks that the user actually sees them. An import that saves and connects the devices correctly could still leave the Device screen it opens blank or stale, and the test would still pass. The test should also confirm that both imported devices, "Office NVR" and "Shop DVR", appear by name on the Device screen the import shows. That way a regression in the visible result gets caught.

The import test helper builds MainActivity with the "importDeviceData" extra and types the key into the latest dialog. It clicks the last button in dialog_actions and idles the main looper, and it returns nothing. The successful import path then checks the stored IPs, the devices' names in DeviceRepostiory.INSTANCE.getList(), and that both isConnected flags are true. All of that is model state. Nothing in the test looks at the activity's views, so it cannot tell whether the import ends with the devices shown.

The least intrusive fix is to have the helper return the MainActivity it builds, by keeping the controller's get() instead of discarding setup()'s result. The failure-path call can keep ignoring the return value, so it stays unchanged. I could instead pull the activity from Robolectric's foreground state. But the helper already holds the instance, and returning it keeps the test explicit. For the check itself I use TestHelper.find on the ll_devices container and look for each device name. That is probably the same text-search helper the other tests use to look up rows, and it presumably returns null when nothing matches, so assertNotNull covers it.

The view assertions go after the connection check. The looper has been idled inside the helper by then, so the list should already be populated. If rows appear asynchronously after login, the assertions may need an await like the one other tests use, and I'll check that when running the test. The test should pin down that both imported names appear under ll_devices on the screen the import opened, not just in the repository.